The photo picker fragment still builds against the old Android support library and imports PermissionHelper from the album utils package. The rest of the app is moving to AndroidX and to the reorganised permission package, so this screen no longer compiles alongside it. The picker should build on AndroidX and the new PermissionHelper location, and its Glide image loading should keep working, with thumbnails still loading, without changing how selection, columns or the camera tile behave.

PhotoPickerFragment imports NonNull, Fragment, FragmentActivity, the RecyclerView classes, DefaultItemAnimator, StaggeredGridLayoutManager and ListPopupWindow from the android.support packages. It also takes PermissionHelper from the album utils package, even though that helper now lives under album.permission as a subclass of PermissionRequester, with checkStoragePermission and checkCameraPermission taking a Fragment. Each support import maps directly to its AndroidX counterpart: annotation, fragment.app, recyclerview.widget and appcompat.widget. So most of the work is swapping imports, not changing logic.

The Glide call needs more care. Right now onCreate calls Glide.with(this) on a retained fragment. Once the class extends the AndroidX Fragment, the Glide version the adapters use probably has no matching Fragment overload. That version uses RequestManager, DrawableTypeRequest and Glide.clear. I could add a Fragment-based overload or a shim, but the simplest choice is Glide.with(getActivity()). getActivity() returns a FragmentActivity, which Glide does accept, and in onCreate the fragment is attached, so it should not be null there.

The cost is that the RequestManager now follows the activity's lifecycle instead of the fragment's. Because setRetainInstance(true) keeps onCreate from running again, glideRequests stays bound to the first activity after a rotation. I still need to check how the adapters pick it up when onCreateView rebuilds the views. Other code also needs a look: any leftover support imports, and callers of the old PermissionHelper path. A test should check that thumbnails load after opening the picker and after a rotation, and that the storage and camera permission prompts still appear.